The premium personalize prompt helper calls methods with unclear one-letter names (`c`, `a`, `b`) on the RxJava observable and on `AlertDialog.Builder`. Neither library has methods by those names, so the helper does not build, and premium users with an empty profile never see the prompt to add a photo. The helper should call the real library methods so that the prompt works as intended: fetch the author, decide, show the dialog and count dismissals.

Right now the helper chains `groupService.getUser(userId)` into `.c(JsonDataResponse::getData)`, then `subscribeOn`/`observeOn`, then `.a(author -> ...)`. The dialog is built with `builder.c(layout)`, `.a(R.string.setting, ...)` and `.b(R.string.common_cancel, ...)`, then shown with `builder.a().show()`. The surrounding calls use real names (`subscribeOn`, `observeOn`, `setOnDismissListener`, `show`), so only these few calls are wrong. I can work out what each one is meant to be from its arguments and where it sits. A method reference that unwraps the response is `map`, not `flatMap`, because `getData` returns a plain value and not an observable. The terminal call that takes the author callback is `subscribe`. A layout id goes to `setView(int)`. The "setting" button with the profile intent is `setPositiveButton`, the cancel button is `setNegativeButton`, and the no-argument builder call that returns the dialog is `create()`.

I am changing names only. The decision logic stays as it is: premium user, and bio, background image and profile image all empty. The dismiss listener that increments the per-user counter in `forumPrefs` also stays, as does the impression event. `setView(int)` needs a check against the builder class actually imported and the min SDK. A test should pin down three things. The dialog appears only when all four conditions hold. The positive button starts `ProfileDispatchActivity` with source "forum_personalize_prompt". Any dismissal bumps the counter by one.